MainActivity is full of explicit casts on findViewById results: the surface view, the option FrameLayout, the level GridView, the back ImageButton, and the views inside each level grid item. These casts are noise, and current tooling flags them as redundant. The view lookups should read cleanly without them. Behaviour must not change: the same views are found, shown or hidden, and wired up as before. This cleanup is part of a small tidy-up pass across the game code.

Right now, every lookup in MainActivity's setup and in the LevelAdapter's getView casts the result to its concrete type. That covers RenderSurfaceView, FrameLayout, GridView, ImageButton, and the ImageView and TextView fields of LevelHolder. With the generic findViewById signature the return type is inferred from the target, so each cast is redundant. Dropping them lets the assignment drive the type. For local variables this means the declared type does the work. For the fields engineView and optionView, and the LevelHolder fields image, levelView and starImage, the field's declared type does the work. The inflated contentView.findViewById calls behave the same way, so I drop those casts too. This relies on the compile SDK providing the generic signature, and I'd confirm that in the build config before touching anything.

One edge case stays exactly as it is. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the logic moves: visibility toggles, the BitmapDrawable background, the adapter wiring and the typeface setting stay put. The same pass removes the cast in JewelMythActivity.hideLoadingImage and makes a few readability tweaks elsewhere, such as inverting the drag-threshold check in Game and dropping a temp variable in ProgressBar.setProgress. No new test is really needed. A compile plus a launch that shows the level grid and that the back button works is what to check.